PartyCommonConfigManager's game-tag accessors are being turned into Kotlin properties, and ChooseModeBlock still calls them as getter methods (getGameTagText(), isGameTagShow()). Once the manager exposes gameTagText and isGameTagShow as properties, this block has to read them that way or it will not build. The mode-choice screen must behave exactly as before. The game tag label shows the configured text only when the tag is enabled. The game mode entry is visible or invisible on the same condition. The mode click and exposure events report the tag text, or "none" when it is empty.

ChooseModeBlock reads the game tag config in four places. Two are analytics calls: the EVENT_PARTY_MYROOM_MODE_CLICK event, and the earlier event that reports mode and status. Both use getGameTagText() as the "content" value when it is not empty and fall back to "none" otherwise. The earlier event only does this when the selected mode is neither 0 nor 1. The other two places are view setup. isGameTagShow() decides whether tvGameTag is VISIBLE with the tag text or GONE. A later check decides whether ivModeGame and tvModeGameTitle are shown. The block itself is fine. It just uses the method-call form of accessors that are moving to property form, so every call site has to follow.

I am only swapping each call to property access: gameTagText and isGameTagShow. Keeping a getter method alongside the property would leave two ways to read the same value. Converting in place matches how the other blocks handle their own accessors, such as partyId, pageStatus, portraitUrl, seekBar and isFullscreen. The conditions, the "none" fallback and the visibility branches all stay as they are. The empty check still reads the text twice. That matters only if the property getter does real work or can change between the two reads, and it probably just returns stored config. If gameTagText turns out to be nullable, TextUtils.isEmpty and TextView.text both accept null, so nothing else here needs to change.

Beyond this file, every other caller of these two accessors has to be converted in the same pass, or the build breaks. That still needs a project-wide search. The main check is that everything compiles. After that, a quick manual or UI check should confirm three things. With the tag enabled, the label shows the config text and the game entry is visible. With it disabled, the label is GONE. The click event's "content" is "none" when the text is empty.